The Realm transaction handling in the device model, user model and device manager is hard to follow because the same idea has different names, and one name means the opposite of what it says. In the device manager, a flag called `transactionStarted` actually records that the caller already had a transaction open. In the models, the flag that decides whether to commit is called `isInTransaction` or `realmDidChange`. Readers can easily misjudge who owns a transaction and who must commit it. The names should say what each flag means and be the same across these classes. Behaviour must not change.

Two patterns are in use. In the model classes, `addSharedUser`, `removeSharedUser` and both `updateFromRemoteSql` methods keep the boolean returned by `RealmUtils.beginTransaction(realm)`. Any later calls are OR-ed into it, and `RealmUtils.commitTransaction(realm)` runs only when the flag is true. So the flag means "this method opened the transaction and must close it." In `PbHiveDeviceManager`, the code reads `realm.isInTransaction()` before starting. It begins a transaction only if none is open, always commits, and then begins again if the caller had one open. That flag means "a transaction was already open when I arrived."

The trouble is the names. In `RealmDeviceModel` the commit flag is `isInTransaction`, which sounds like a state check and not ownership. If it meant what it says, committing on it would commit a caller's transaction. In `RealmUserModel` it is `realmDidChange`, which suggests a dirty flag. Worst of all, `PbHiveDeviceManager` uses `transactionStarted` for the "was already open" state. So that word means the opposite in the manager from what the model code needs it to mean. Anyone moving between these files can easily flip a condition.

I plan to give each meaning one name everywhere. The model-side flag, which gates the commit, becomes `transactionStarted`. That fits best, because the value comes from `beginTransaction` and is true when this code opened the transaction. It probably stays false when one was already open, since that is the only reading under which gating the commit on it is correct. The manager-side flag becomes `wasInTransaction`, which matches `realm.isInTransaction()` directly. I considered changing the manager's logic to invert its meaning and keep `transactionStarted` there too. That would mean touching the begin, commit and reopen logic in several callbacks, which is riskier than a rename and mixes two concerns. A pure rename keeps every condition exactly as it is.

In `RealmDeviceModel.updateFromRemoteSql` the rename has to cover every `|=` accumulation, not just the declaration and the final check. These are the `modelNumber`, `idRemoteSql`, `name`, `description`, `owner`, `temperatureOffsetCelsius`, `isLost` and `deviceTag` branches. In `RealmUserModel` it covers the `idRemoteSql`, email, initialized and metric branches, plus the one-line commit. In the manager there are several callback sites, including the HTTP not-found branch. In each, both the declaration and the reopen check after `realm.commitTransaction()` must change together, or the code will not compile. The comments there already talk about remembering whether a transaction was open, so they read better with the new name.

Nothing here should change behaviour, so the main risk is a missed occurrence or a copy error that flips a negation. For example, `if (!wasInTransaction)` before `realm.beginTransaction()` must keep its `!`. The compiler catches stale names. It does not catch a dropped `!`, so I will compare each site carefully.

Tests should pin down the ownership contract the names now describe. First, calling `addSharedUser` or `updateFromRemoteSql` with no transaction open should commit and leave the Realm outside a transaction. Second, calling them inside a caller's transaction should leave that transaction open and uncommitted. For the manager paths, a run that starts inside a transaction should end with one open again, and a run that starts outside one should end with none open.